In the circle jobs tests, a test that taps two rows of a RecyclerView one after the other goes wrong. The second tap is never seen as a single tap, so the row's click never fires and the test fails or checks the wrong thing. Consecutive taps in tests should each register as a separate single tap, the way a real user's taps do.

The `tap` helper lays the list out, finds the row at `pos`, and dispatches an ACTION_DOWN at the row's centre followed by an ACTION_UP whose event time is 30 ms later. Both times come from `SystemClock.uptimeMillis()`. Under Robolectric that clock barely advances between two `tap` calls. So OnRecyclerItemClickListener's gesture detector sees a second down arriving close in time and place to the first. It treats the pair as a double tap, and no single-tap confirmation is delivered. Real users always leave a gap between taps, and the helper has no such gap.

My fix is to idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` before taking the timestamp. That moves the clock forward and lets any pending detector callbacks run, so each tap starts fresh. Offsetting the event times alone probably would not be enough. The detector likely relies on posted messages that only fire when the looper advances, and idling takes care of both the clock and those messages. Taking the timeout from ViewConfiguration, rather than hardcoding a number, keeps the wait tied to what the detector actually checks. This needs imports for ViewConfiguration and java.time.Duration. `shadowOf` and `getMainLooper` are probably already imported, but I should confirm. A test should tap two nearby rows in sequence and assert that each one produces its own click.